The text-size test in TextSizeTest breaks when the screen holds more than one view with the text "비빔밥", for example a hidden or recycled copy. It should check only the dish labels the user can actually see. Each of them must render at the size picked in the dialog, 50dp, so the test no longer fails on irrelevant duplicates.

Right now the test collects every view under the decor view whose text matches "비빔밥" and calls single() on the result. That throws as soon as a second match exists, even if that match is invisible. It then compares textSize against 50dp with a 0.5 tolerance. Off-screen copies, or a layout that keeps a hidden view around, probably make the lookup ambiguous. The test is about what the user sees, so I'll keep only views where isShown is true.

I'll round each size to an int and compare the whole list against a one-element list holding the expected 50dp pixel value, also rounded. That keeps the check that exactly one visible label exists. A failure then shows both the count and the sizes, not just a single() exception. Rounding replaces the float tolerance. I'll take displayMetrics from phone.top.resources because the view is no longer in hand before the comparison. This also needs the roundToInt import.